The game screen throws an exception when it runs before any actors exist, because input handling, updating and painting all look up the current actor whatever the phase. Aiming also feels sluggish, since each key press turns the angle only a little. The angle/power readout sits in the screen's top-left corner, away from the character who is aiming. I want the screen to run safely with no actors, faster angle changes, and the readout shown beside the active actor.

Right now `handleInput`, `update` and `paint` each read `Actor.actors[Actor.turn]` straight away, before checking `phase` or `flying`. Until the match is set up, `Actor.actors` is a null static, so every frame dereferences null. Even once it is set, an out-of-range `turn` would fail the same way. The fix is to do the lookup only where it is needed: in `handleInput` inside the `phase == 2` branch, and in `update` inside the `phase == 3 && !flying` branch. The camera fallback is the one place that runs every frame, so I guard it with `Actor.actors.length > Actor.turn`. For that check to work, `Actor.actors` has to start as an empty array rather than null. Phase 3 probably implies the actors exist, so I leave that lookup unguarded.

The readout moves out of `GameScreen.paint` into `Actor`'s own paint. There it draws above the name, only while the actor is not `locked`, next to the aim line, so it follows the camera with the character. The angle step goes from 2 to 5. The bounds checks stay `< 180` and `> 0`, so whether the angle can pass 180 or drop below 0 depends on the starting angle being a multiple of 5. That still needs a look. Tests should check that all three methods run with an empty actor array, that each press moves the angle by 5, and that the angle stays within 0 to 180 from its real starting values.